In the cartoon recommend list, every "set" row opens the same book list: the books loaded for whichever set was tapped first. Tapping a different set later shows the wrong books, because nothing new is loaded. Each set row should show its own books, loaded the first time that row is opened. After that, further taps should only toggle the list, as they do today.

Today the click handler for a cartoonset row checks one static field, com.lannezo.robot.app.appbean.cartoon.CartoonSetRecommend. If that field is null or empty, it calls loadCartoonSet(item, holder). Otherwise it passes the field to setupSetPicker on holder.list, flips item.showSet, updates the mark and toggles vertical_line. The load callback writes res.result.booklist into the same static field. So the first set loaded fills the cache for every set row, and no other set is ever fetched. The comment even says the list is "reused for every set row", and that is the bug.

My fix is to key the cache by item. I'll read and write item.CartoonSetRecommend in both the click path and the success callback, so each row fetches its own booklist once and after that only toggles. I could instead clear the static field before each load, but then every tap would reload and the per-row toggle would break. Per-item storage fits how showSet already lives on the item. The failure path stays as it is. If the server returns an empty list, the field stays empty and the next tap reloads, which seems acceptable. I need to check that the item class declares a CartoonSetRecommend field of the booklist type, and whether anything else still reads the static field. A test should open two set rows with different server responses and check that each picker shows its own books, and that a second tap on a row makes no new request.